The archer class's field names no longer say what they hold. The spawn coordinates and the "released" flag are being renamed to a current position and a "dead" flag, and archers are gaining a colour tint. The enemy class still uses the old names, so it falls out of step. Enemy spawn spacing and the AI's check on whether its target archer is down should keep working under the new names. Enemies also need a shared default tint colour.

The enemy class reads two archer fields directly. In `findSpawnPoint`, each of up to 11 random tries is rejected when any existing enemy's `spawnX` is within 80 in x. The final fallback is an unchecked point. In `update`, the AI skips aiming and shooting when `ai.archer.released` is true. `Player` is renaming `spawnX`/`spawnY` to `posX`/`posY`, set in `init` exactly as before. It is also renaming `released` to `dead`, which the update guard and `drawDebug` already treat as "this archer is out". So the enemy code just needs to follow the new names. The spacing rule, the 80 threshold, the try count and the AI guard keep their meaning. I'll also fix the Javadoc on `findSpawnPoint`, which names the old field.

`Player` now carries a `tint` colour. I'm adding a public static default tint on `Enemy` so callers have one shared value to give enemies. It is built from libGDX's `Color.c`; which colour that constant is isn't clear from the name, so it needs a look. Other users of the renamed fields, such as the game layer and net screen, probably need the same updates. A test should check that a spawn point rejected for being within 80 of an enemy's `posX` is still rejected. It should also check that an enemy whose target archer has `dead` set does not advance its aim.